The account agreement presenter no longer builds after the shared code was reorganised. The Rx helper operators, the user repository and the scheduler provider now live in different packages, and some of them have new names. The presenter also still uses short, unclear class and method names for its Rx chain and subscription holder, which makes the request flow hard to read or review. Please get this presenter compiling against the current layout, written with the standard, readable RxJava names. Loading the agreement and accepting it must behave exactly as they do today.

Today the presenter builds each request the same way. It takes the repository call, wraps it in the resource helper, applies the error-mapping helper, sets the io and main schedulers, and prepends a loading resource. It then starts a second chain from the stored state, agreementState for the agreement text and acceptanceState for the acceptance tracking call. That chain is passed through loadIfIdle with the request, and the resulting subscription goes into the presenter's subscription holder. The operators are called through names like d, X, H, R, z and T, on types named b_2 and d_2. From how they are used, these read as compose, subscribeOn, observeOn, startWith, just and subscribe, on a CompositeSubscription and a Subscriber. The holder's a call reads as add.

The need is mostly structural. The operator helpers moved from app.util to app.rx, and asResource and withErrorMapping are now toResource and mapErrors. UserRepository moved from app.data to app.repository. SchedulerProvider now sits in the scheduler package, and it probably exposes ui() where this code calls main(). With those moves the old imports no longer resolve. Since every line that touches them has to change anyway, I want the Rx chain written with the real RxJava names, not the cryptic ones.

I'm keeping this a one-to-one rename and not reshaping anything. Both flows repeat the same toResource, mapErrors, subscribeOn, observeOn, startWith pipeline, and pulling it into a shared helper is tempting. But that would mix a behaviour-neutral migration with a refactor, and the sibling presenters are being converted in the same straight way. I'm also not changing the operator order. startWith comes after observeOn, so the loading resource is emitted when the subscription is made rather than being scheduled on the ui scheduler. Keeping that order keeps the current timing of the loading state.

There are edge cases to preserve. Each flow must still hand its own stored state to loadIfIdle: agreementState for the agreement text and acceptanceState for acceptance, so the two flows never share state. The request observable is still built on every call, but loadIfIdle decides from the stored state whether it is subscribed at all, so a call in a non-idle state must not fire a network request. The tracking call's fixed arguments ("account_agreement", "event", "click") stay as they are.

Other code has to follow. The sibling presenters (provider cover, captcha reset, sign-in) move to the same packages and names. The provider cover presenter also calls getProviders in place of getProviderCover. Any destroy or teardown in this class that clears the subscription holder probably needs the matching clear call, and that still needs a look. Any test or fake SchedulerProvider has to provide ui(), and whatever binds the repository in dependency wiring needs the new package.

A test should use an immediate scheduler provider and a fake repository. Starting from an idle agreementState, showLoading should push a loading resource and then the agreement to the view. When the stored state is not idle, the repository should not be called at all. The acceptance flow should run against acceptanceState without touching agreementState. Finally, the subscriptions created by both flows should end up in the composite, so teardown releases them.